When a chat message fails to send, the typed text is lost and the user is never told. The message isn't listed or stored, which is right. But it should go back into the input field with a short error notice, so she can retry without retyping.

Today sendMessage locks the input and waits for the push save. In the callback, success calls addMessageSaved. On failure it only prints the stack trace. Then edChat is re-enabled in both cases. The doc comment says the callback re-enables only the text field. So after a failure the user is left with an empty field and no idea what happened. The test expects the send button to come back enabled once there is text again.

My fix is to put currentMessage.getMessage() back into edChat on failure and show a short Toast with R.string.error_text. Restoring the text should probably re-enable send through the existing text watcher, so I don't need to touch the button directly. That needs confirming. The callback can arrive after the fragment detaches, so I guard the Toast on getActivity() being non-null. The test should end the session, send "adios", and wait for it to reappear in the field. It should then check the latest toast, that send is enabled, and that the list still holds only the earlier messages.